The login form layout now contains an extra text input field, but the login form binding class offers no typed reference to it. Code that needs that field has to look it up by hand. The binding should expose the field like its other children, and it should fail clearly when the layout lacks the field.

LoginFormBinding holds the root RelativeLayout, the submit button, the included form binding, the input field and its layout. Its bind method looks up each child by ID. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no reference to the TextInputEditText that the layout now carries under ViewIds.textInputEditText. I add a public final field for it and a matching constructor parameter. I also add one more lookup, placed after the existing ones, that uses the same break-on-null pattern. That way a layout without the view fails with the same "Missing required view with ID" message as the other children. This follows the pattern used for every other child and the one the sibling bindings are getting. Making the field optional or adding a separate lookup method would break that consistency.

The constructor is private, so the only caller is bind itself. I still need to check that every layout variant inflated through this binding actually defines the ID, because otherwise those screens will now throw. A test should bind a layout that contains the view and assert that the field is non-null. It should also confirm that a layout missing the view throws with its resource name.